The "add/select account" row on the UT fund purchase input screen has moved to a reworked layout whose child views carry different IDs. This screen still refers to the old view names, so it no longer builds against the updated layout. The purchase screen needs to keep its current behaviour on the new layout. The row should show or hide depending on whether the product comes from the portfolio and whether an account is chosen. It should reset its label when no account is selected, and it should turn red with the inline error message when the user continues without a source account.

Right now the purchase fragment works through the `addNewAccountLayout` binding using names like `addAccountContainer`, `addAccountLabel`, `addAccountIcon` and `arrowIcon`. It hides the container when the selected product is not from the portfolio, and shows it when it is. In `showSourceAccount` it hides the container once an account is picked. When the account is null it shows the container again and resets the label to `investment_select_to_account_label`. In the validation path it handles a null `sourceAccount` by showing `inlineErrorText` and tinting the label, icon, arrow and `divider` with `inline_error`.

The included layout now exposes its row as `clickableView`, with `listItem` for the text, `listIcon` for the image and `arrowImage` for the chevron. The generated binding fields follow those IDs, so every old reference breaks. `divider` and `inlineErrorText` keep their names here, so those calls stay as they are. Only the four stale names need to move.

I could try to keep the old IDs in the XML, but the redeem fragment and `UTFundRedeemInputClickListener` are already moving to the same `listItem`/`listIcon`/`divider`/`clickableView` naming. Keeping different names on the purchase side would split the add-account row into two variants and work against the shared layout. Renaming the references is the smaller and more consistent step. The logic, the colours, the drawable `ic_add_account_redeem_error` and the strings all stay exactly as they are.

The main thing to check is that `clickableView` covers the same area `addAccountContainer` did. Hiding it should hide the whole row, as before, and showing it should make the row tappable again. If `clickableView` is only an inner overlay, the visibility toggles would leave parts of the row visible. I also need to check that `listItem` is a text view and `listIcon` is an image view, so `setTextColor` and `setImageDrawable` still apply. The redeem side uses `errorTxt` while this side uses `inlineErrorText`, so the two screens may still include different layout files. I need to confirm which one this binding points at. Any other screens that include the same layout probably need the same renames. A project-wide search for the old names is worthwhile.

A test should check three things. First, a portfolio product hides `sourceAccountView` and shows the add-account row, and a non-portfolio product does the opposite. Second, `showSourceAccount(null)` shows the row, sets the label back to the select-account string and sets the balance to "-". Third, continuing with a null `sourceAccount` shows the inline error text and tints the label, icon, arrow and divider with the error colour.